The Room data layer refers to library types through opaque names such as c_2 with method f and v1.a_2, so the DAO call classes are hard to read and maintain. They should use the real Room, SQLite and Kotlin types directly, with no change in behaviour.

TreeNodeIdDaoCall implements an interface named c_2 and overrides f(Object). It casts the argument to v1.a_2 and passes it to TreeNodeDao_Impl.queryObservedById when kind is 0, or to queryById for any other kind. The block helper casts these objects to a (SQLiteConnection) -> R lambda for Room. That means c_2 is effectively Kotlin's Function1 and v1.a_2 is SQLiteConnection. The cryptic names only hide that. I'll have the class implement Function1<Object, Object>, rename f to invoke, and cast to androidx.sqlite.SQLiteConnection.

The kind switch and the two static calls stay exactly as they are. I could wrap this in a Kotlin lambda instead, but keeping the class shape changes less. The sibling classes TreeNodeFlagDaoCall, TreeNodeEntityDaoCall and RegularOrTreeNodeDaoCall need the same treatment. So do the TreeNodeDao_Impl companion signatures, the block parameter type and ZuoTasksDatabase_Impl, or nothing compiles. A test should check that kind 0 and a non-zero kind both return the node for a given id when run on a real connection.